Only one stock information page is covered today: 財報's 損益表, reached through the stock page's third-area tab. Users usually open 個股資訊 from the stock page's right menu, and several of its pages seem to go wrong along that path. The focus brokers should be grouped by their attribute. The directors' pledges should be listed by year. Going back to the stock page and then opening another row should work. Leaving the company profile for its industry's quotes and coming back should return to the tab the user was on. These pages need to work the way users reach them, and tests should guard that.

Right now the test helper opens 2330's page and waits for a StockDetailFragment. It then finds the tabs3 area inside that page, waits for "個股資訊" to show there, and taps it with a small recursive click-by-text helper. infoMenu looks for a resumed, shown StockInfoMenuFragment, but only among the page's direct child fragments. The row list comes from tabs.getCurrentView(). There is one test, for 財報/損益表. That never touches the right-menu route, the other tabs, or coming back.

I want the test to follow the user's path. That means tapping the action bar's custom view `right` button and waiting for the drawer's list to show 個股資訊. Then I click the adapter item whose value is "StockInfoMenu", picking it by value rather than by position so the test doesn't depend on the menu's order. On that route the information menu probably sits deeper in the fragment tree, under an entry or pager fragment. So infoMenu has to search recursively, and only into children that are added, so it doesn't touch fragments with no manager state. For the rows, the tab layout gives the first two tabs their own content and lets the others share the third. I pick tabcontent_01, 02 or 03 from the tab's index in DETAIL_MENU_Name rather than trusting getCurrentView, which probably doesn't give the list for the shared tabs. If a tab name were missing from that property, the index would be -1 and the lookup would fall through to the third content. That is acceptable only because every tab the tests use is in the list.

I split the tail into its own tapRow step so a test can go back to the stock page and open a second row. To support that I add a screen() accessor for the content frame and a back(Class) helper. back() presses back through the dispatcher and waits until the expected screen is shown with a view. I turn the text-search helper into one that returns the TextView, so a test can tap the industry name it found, not just assert it.

Going back exposes app-side problems. For StockDetailPagerFragment, its pager gets a new generated id each time its view is made, so the pages kept under the old id are probably lost when the view is rebuilt. Keeping one id for the fragment's lifetime fixes that. BaseEntryExitFragment commits its content with commit(), so the content may not exist yet when something looks for it. It should commit immediately, and when the entry is refreshed it should hand its stock to the content again and refresh it.

On the data side, the focus-broker reply should be grouped by each row's status, in reply order, into focus data. Director pledges and transfers should be grouped by year. Treasury resolutions should keep their date and turn the other fields into key/content items, which is why ADJornal's items become ADJornalItem rather than strings. Null or empty replies must still come out as null or empty rather than throwing. Other users of ADJornal.item and these parsers still need a look.

The tests should pin down a few things. The company profile shows its data, and its industry link opens the industry quotes list. Backing out of that list returns to a rebuilt page still on the tab it reported (1031). The chip analysis shows the top brokers, and its focus tab shows the brokers under their attribute. The institutions and the margin tabs each open one row, go back to StockDetailFragment, and then open a second row that shows its own figures. The directors' pledges show a person and a year. The existing income-statement test stays as it is, except for the shorter R reference.